The boolean-to-string helper in com.lorlator.util has a cramped, abbreviated name that reads poorly next to the other util classes. It is being renamed project-wide. Callers such as LearningModuleBuilder still reference the old name and must follow, so the build keeps compiling and behavior stays unchanged.

LearningModuleBuilder imports com.lorlator.util.BoolStrings and uses it once. It calls format(false) to fill one NameValuePair in the URL that points a module link at NavItem.HOME. The helper class is being renamed to BooleanStrings across the codebase. Other callers are moving in the same sweep, for example CertificationsAwardedService, EditNews, EditSessionDetails and CourseViewHelper. Once the old name is gone, this file no longer compiles unless it is updated. The fix is mechanical: switch the import and the single call site to BooleanStrings and keep the method name format. That way the parameter value encoded for false does not change.

I'm not keeping a deprecated alias for the old name, because every caller is being migrated together. I should still search the project for any remaining BoolStrings references, including ones outside Java sources.

This file has no logging or HtmlFactory usage, so the other renames in the sweep don't touch it. A test of the generated home-link URL should confirm the false parameter renders exactly as before.